This activity does not compile. It imports ViewHelper from a package path that does not resolve. It also imports the R class from com.obverix, while other code in the project already imports it from com.obverix.activities. The imports need to point at classes that exist so the build succeeds again.

Right now this activity imports ViewHelper as com.zaltavo.nineoldandroids.view.ViewHelper and the resource class as com.obverix.R. Another widget in the project already imports com.obverix.activities.R. It has the same broken ViewHelper import and needs the same fix. So the generated R probably lives under com.obverix.activities, which would make it the app's resource namespace. The ViewHelper reference should come from the nineoldandroids library's own com.nineoldandroids.view package. Neither type is defined in this file, so the fix is to repoint the imports. I won't add wrapper classes or copy the library under com.zaltavo, because that would duplicate code the library already provides.

Other com.zaltavo imports, such as ADDragSortListView and ADImageLoader, are probably fine, but I should check. I'll also grep the project for any other file still importing com.obverix.R or the old ViewHelper path. The real test is a clean build. Running the drag-sort screen would confirm that ViewHelper calls and resource lookups still work at runtime.